PayFragment's order-detail request and its WeChat pay request still chain onto the lifecycle binder and attach consumers through short, opaque method names. The wanted outcome is that both calls read as ordinary RxJava 3 conversion and subscription, matching the rest of the app's fragments. That keeps the code readable and consistent.

PayFragment makes two requests and both end in the same chain: f(f_2.l1(this)) and then a(consumer, this::showErrorMsg). One is f_2.V with the stored "key_phone" and the "data" argument. The other is the payOrder call built through d.b.a.a.a.m. The single-letter f and a stand in for RxJava's as/to step and its subscribe. The consumers that companion files touch, OrderDetailConsumer and WxPayConsumer, now implement io.reactivex.rxjava3.functions.Consumer. I am moving every call site across the fragments to the same to(...).subscribe(...) form, and this file has to match.

I keep the argument lists as they are, so the consumers and the this::showErrorMsg error path stay the same. Elsewhere, older call sites cast the result of f to d.i.a.e_2 before calling a. PayFragment never had that cast, so there is nothing extra to drop here. I still need to confirm that l1 returns a converter whose result has subscribe(Consumer, Consumer). A quick check is that the order-detail load still fills the screen, and that a failure in either request still reaches showErrorMsg.